The generated binding for the discussion list row refers to its variables and views by names that do not match what the row layout and its binding variables actually declare. A formatted date is stored as "timestamp", an instructor flag as "isResolved", the reply-count text as "body", and the user as "author". Views have names like "timestampView" that actually show the discussion title. This makes the class misleading to read, and it probably will not compile against the declared names. The binding should use the real names, and the row should look and behave exactly as it does now.

Right now `setVariable` handles variable ids 228, 211, 163, 245 and a few others. It casts each incoming value and stores it in a field named `timestamp`, `isResolved`, `body` or `author`, sets the matching dirty bit (0x1, 0x2, 0x4, 0x10) and requests a rebind. `executeBindings` then reads those fields and pushes values into views called `titleView`, `subtitleView`, `containerLayout`, `timestampView`, `replyButton`, `authorNameView`, `avatarView` and `bodyView`. The `init` block clears the tags on the same eight views.

The names contradict what the code does. `timestampView` receives `discussionTitle` and has its visibility driven by `titleVisible`. `titleView` receives the discussion body as HTML with links. `subtitleView` gets the date. `authorNameView` gets the value stored in `body`, and `bodyView` gets `authorTitle` and is hidden when there is no author. So the binding's field and view names do not describe the layout. Most likely the declared variables are `formattedDate`, `isInstructor`, `replyCountText` and `user`, and the views are `bodyText`, `dateText`, `rowLayout`, `titleText`, `repliesButton`, `userTitleText`, `avatarImage` and `nameText`. I still need to confirm that against the layout XML and the abstract binding class before I rename anything.

My approach is a straight rename: each stored field and each view reference gets the name the layout declares. I am not moving any value to a different view. Every current assignment already puts the right data in the right widget, and only the labels are wrong. Reordering assignments would risk changing what users see. The dirty-flag bits and the masks (0x60, 0x48, 0x41, 0x42, 0x44, 0x50) stay exactly as they are, because they are tied to the variable ids, not to the names. I will keep the local names inside `executeBindings` (`timestamp`, `isResolved`, `body`, `author`) and only change what they read from. That keeps the change small and leaves the branch logic untouched.

A few behaviours need to survive the rename:
- `safeUnbox` still turns a null `isInstructor` into false, so the replies button stays hidden until the value arrives.
- `lectureText` is resolved through a view's resources. Using `repliesButton` instead of `replyButton` is the same view, so the string is formatted the same way, including with a null lecture index when the discussion is null.
- The single click listener still goes to the body text, the row layout and the replies button.
- The avatar load keeps its arguments, so a null user still gives a null URL.
- `setHtmlWithLinks` still receives the trailing `true`.

Other code also needs checking. Any caller that sets these variables by their old setter names would break. I will search adapters and view holders for that, and confirm that BR ids 228, 211, 163 and 245 map to the new variable names. Other bindings in the project are being tidied toward property-style access in the same sweep, such as `ratingStar` and `type`. This row should end up consistent with them.

A test should bind a row with a known date, instructor flag, reply-count text, user and discussion, and then check what each view shows:
- the date text shows the date
- the title and body text show the title and the HTML body
- the user title text shows the reply-count string
- the name text shows the author title
- the replies button shows the lecture string

It should also assert that a null instructor flag hides the replies button, and that one click listener fires from all three clickable views.